When an exercise is set to favourites only, the language choice still lets someone pick a language that has no favourite words. The result is an exercise with nothing to ask. Only the languages that actually hold favourites should be selectable alone, and the other language's option should be disabled.

Right now the activity reads a single "favCount" from the default SharedPreferences and uses it to enable the favourites radio button. That number is a total across both languages, so it cannot tell me which language the favourites belong to. To enable or disable radio0 and radio1 when favourites-only is chosen, I need a count for each language. The stored preference does not split by language, so I am going to count straight from the database. I open a readable database through DBHelper and use DatabaseUtils.queryNumEntries on the "word" table with isFav=1 and langId=0 or 1. The results go into fav0Count and fav1Count. Then I close the database so no connection is left open. Querying once in onCreate-time setup is enough for the screen.

The radio click handling still needs a look, so that it actually uses these fields. A language with zero favourites should not be choosable alone. I also have to check how the radio1 enabling works, and whether a mixed choice is kept. The test favourites one word and clicks radioFav. It then asserts that radio0 is enabled exactly when that word's langId is 0, and radio1 otherwise. After that it starts the exercise as before.